The increase-detail history screen can crash when the user leaves it before the wallet history request finishes. A late success or failure callback then touches a fragment that is no longer attached. Late results should be dropped quietly instead.

The history fetch in IncreaseDetailFragment is an async Retrofit call. Its onResponse and onFailure callbacks run whenever the network returns, whether or not the fragment is still attached. onResponse fills in records and the cache. onFailure logs through ApiClient.logEvent, shows a generic dialog and falls back to the cache. Both paths probably need a Context: dialogs, adapters and cache access. If the user has navigated away, getContext() is null and the callback crashes.

The smallest fix is to return early at the top of each callback when getContext() is null. Cancelling the Call in a lifecycle method is another option, but it needs the Call kept as a field and still leaves a window between cancel and delivery, so the guard works better. A side effect is that a failure arriving after detach is no longer logged. That seems acceptable. A test should finish the call after the fragment detaches, for both success and failure, and assert there is no crash and no dialog.